After email login, PIN setup behaves backwards. A caller that asks to skip PIN setup is sent into it, and a normal first login goes straight home. PIN setup should run by default and be skipped only when the caller asks to skip it.

After a successful login, the handler sets preference "2" to true and "7" to false. It then starts the PIN setup flow if `activity.skipPinSetup` is true, or if `fullSignInRequired` holds and preference "6" is true. Otherwise it goes home. The flag's name says "skip", but the branch treats it as "do". A caller that sets the extra to avoid PIN setup gets PIN setup, and a plain first login with no extra never gets one. The comment above the check describes the same inverted logic. The fix is to negate `skipPinSetup` in the first clause. I could rename the field or flip what callers pass instead, but that would touch other code. The name already states the intended meaning, so the check should follow it.

I leave the second clause alone. When `fullSignInRequired` is true and preference "6" is true, PIN setup still starts even if the caller set the skip extra. That clause probably reflects "2" having been set before this login, but that still needs a look. I also correct the comment so it matches the condition. Tests should cover three cases: no extra leads to PIN setup; skip set with preference "6" false leads home; and skip set with `fullSignInRequired` and preference "6" both true still leads to PIN setup.